The notification sound setup in the Firebase messaging service builds its audio attributes through an in-project helper class and passes bare numbers (5 and 4) for usage and content type. This is hard to read and check. The service should set these attributes with the standard Android platform API and its named usage and content-type values. The sound should behave the same as it does today.

In MyFirebaseMessagingService the notification gets the default sound from RingtoneManager.getDefaultUri(2), with audioStreamType set to -1. Its audioAttributes come from AudioAttributesHelper.create, then setUsage with 5, setContentType with 4, then build. The numbers hide what is being asked for. I plan to use AudioAttributes.Builder directly with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, which is what 5 and 4 are meant to be. I'll confirm those platform values before relying on that. The other option is to keep the helper and only swap in named constants, but that keeps a needless layer, so I'm going with the platform builder and its constants.

AudioAttributes.Builder needs API 21. I need to check that this code path is already behind a Build.VERSION check or that minSdk covers it. After this, the AudioAttributesHelper import is no longer used here. Other code may still use that helper, so I should look before deleting it. A test should check that the built notification's audioAttributes report notification usage and sonification content type.